The native method-channel handlers use a confusing mix of names for the same things. Different classes implement differently named handler interfaces for incoming method calls, and they cast the result object to different reply types. String comparison is also spelled several ways. TaskHandler, the class behind the push-notification channel and the WeChat "pay" channel, is one of the inconsistent ones. I want all handlers to share one handler interface, one call type and one result type, so the code reads the same everywhere and compiles against a single set of names. Nothing a Dart caller sees may change.

TaskHandler is a shared callback class that implements many small interfaces and picks its behaviour by `kind`. As a method-call handler it currently implements `MethodHandler` and receives a `MethodCall` together with a `MethodResult`. Every branch then casts the result to `ChannelResult` before calling `success`, `error` or `notImplemented`. Kind 24 serves the push channel: it cancels all notifications, returns `PushEventBridge.clientId`, reports whether notifications are enabled, and on "ready" flushes pending events. The default branch serves "pay" for the `wx_lite` and `wxpay` providers. It compares the provider with `Strings.equal`.

The other handlers are being moved onto the same vocabulary. `ChannelMethodHandler` goes from `ChannelCallHandler` to `MethodCallHandler`. `Dispatcher` goes from `CallHandler` to `MethodCallHandler`, and its `ResultReply` casts become `MethodResult`. `DispatchRunnable` compares with `Strings.areEqual`. TaskHandler has to follow, or it will be the one class still depending on the old names. So it implements `MethodCallHandler`, and `onMethodCall` takes a `MethodCallRequest` plus the `MethodResult`. Every reply cast becomes `MethodResult`, and both provider checks use `Strings.areEqual`. Since the parameter is already declared as `MethodResult`, those casts become no-ops. I keep the cast form anyway so this class matches the others and the rename stays mechanical. Cleaning the casts up can be a separate pass.

I keep the change to names only and leave the logic alone. Every error code and message text stays as it is: `INVALID_MINI_PROGRAM_INFO`, `WECHAT_NOT_INSTALLED`, `WECHAT_REGISTER_FAILED`, `PAY_IN_PROGRESS`, `INVALID_PAY_INFO`, `INVALID_APP_ID` and `WECHAT_LAUNCH_FAILED`. So do the statuses "launched" and "failed", the single-payment guard on `MainHandler.pending`, and the 120000 ms timeout. Tidying the flow at the same time would make behaviour changes hard to spot among the renames.

A few details need checking rather than assuming. `Strings.areEqual` must treat nulls the same way the old comparison did. A null or non-Map `arguments` gives a null provider, and that has to compare unequal to both "wx_lite" and "wxpay". The `wx_lite` branch must be skipped, and the later check must answer `notImplemented`. The `PendingPayment` constructor now receives the result typed as `MethodResult`. I still need to look at whether its parameter and field types, and whatever later completes the pending payment, expect that type. `MethodCallRequest` must expose the same `method` and `arguments` fields the body reads. Kind 24 presumably switches on the call's method name too, so that access has to keep compiling.

Beyond this class, the registration sites that hand TaskHandler instances to channels must accept a `MethodCallHandler`. Any remaining references to `MethodHandler`, `MethodCall`, `ChannelResult` or `Strings.equal` elsewhere need updating or removing together. A stray old type would either break the build or leave two parallel interfaces, which is exactly the confusion this work removes.

For tests, a build is the first check. Beyond that, I would pin down the observable replies. The push channel should return null for the cancel and "ready" calls, return the client id, answer with a Boolean for the permission call, and give `notImplemented` for unknown methods. For "pay", a non-"pay" method, a missing provider and an unknown provider each give `notImplemented`. A second `wxpay` call while one is pending gives `PAY_IN_PROGRESS`. A timestamp of "0" or "-5" gives `INVALID_PAY_INFO`. An app id other than the configured one gives `INVALID_APP_ID`. An empty mini-program `userName` or `path` gives `INVALID_MINI_PROGRAM_INFO`. These replies should be identical before and after the rename.